The episode screen decides whether to show the "delete download" menu entry by calling a cache operation that actually deletes the cached file. Refreshing the menu wipes downloaded episodes. Visibility should come from a check that leaves the cache untouched, so downloads survive.

In the menu-update paths, `deleteItem` visibility is computed as item non-null, `item.isRemote()`, and `audioCache.remove(uri)`. So every time the menu is prepared or refreshed for a remote episode, the cached file is probably removed as a side effect. The boolean that comes back is then treated as "is cached". That means the first refresh may show the delete entry, and the next one hides it because the file is gone. The fix is to ask a pure query, `audioCache.isDownloaded(uri)`, at both sites.

The sibling episode activities use the same `remove`-as-query pattern for buffering status, download/cancel visibility, context menus and choosing local playback, and they get the same replacement. I still need to confirm that `isDownloaded` exists on the cache with the same uri argument type and has no side effects. A test should refresh the menu twice on a cached remote episode and assert that the file still exists and the delete entry stays visible.